In the shipment history screen, the support-fragment calls use short, unclear method names (f1, p, r, g, i). This makes the back-stack handling and the fragment setup hard to read and check. Other screens, such as the favorites screen, need the same cleanup. The wanted outcome is that these calls read as ordinary FragmentManager and FragmentTransaction calls, with behaviour unchanged.

In onBackPressed, ShipmentHistoryActivity checks whether the framework fragment manager's back stack is empty. If it is, it calls f1(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager before the default back handling runs. Given those arguments and the surrounding comment, f1 is probably popBackStack. In onCreate, the chain p().r(container, fragment).g(null).i() reads as beginTransaction, replace, addToBackStack(null), commit. The comment there says the fragment goes on the back stack, which backs this up.

I am renaming these calls to the standard API and keeping the same arguments and order, so behaviour should not change. I am not switching to commitNow or dropping addToBackStack. The back handler depends on the fragment being on the back stack. The same renaming covers FavoritesActivity's action bar, ViewPager listener and transaction calls. Other files probably need the same treatment and still need a look. A test should confirm that the history fragment appears on create, and that a single back press clears the support back stack and leaves the activity.